Some cached values are stored as Base64 text of GZIP-compressed UTF-8 data, and nothing in the crypt utility class can turn them back into plain strings. The class is also package-private, so code in other packages, such as the flow controller and the preferences helper, cannot use it. Callers need a single, reusable way to read these cached values. A missing or malformed value should yield null instead of an exception.

Today UtilCryptLib only does AES/GCM work. Its key and IV are taken as strings whose UTF-8 bytes fill fixed 32-byte and 16-byte buffers, and ciphertext travels as Base64. There is no helper for cached values that are plain Base64-wrapped GZIP. The class is declared without an access modifier. Kotlin callers in com.razorpay.upi now import com.razorpay.upi.turbo_view.UtilCryptLib, so the class has to become public for those imports to resolve. I am adding a static decompressAndDecode on the class itself. It needs no cipher instance and no key, so it does not belong on the instance methods.

The helper Base64-decodes with Base64.DEFAULT, wraps the bytes in a GZIPInputStream inside try-with-resources, reads the stream in 4096-byte chunks into a ByteArrayOutputStream, and builds a UTF-8 string. A null input returns null straight away. Bad Base64 makes Base64.decode throw IllegalArgumentException. Data that is not GZIP, or is truncated, throws IOException. Both cases are caught and return null, so callers get one "not in that form" signal.

Tests should cover four cases: a round trip through GZIP and Base64, including multibyte UTF-8 text; null input; invalid Base64; and valid Base64 that is not GZIP. Each failure case should return null. Empty input probably also gives null, since the GZIP header cannot be read, and that is worth asserting too.